The device settings tests are flaky. On the file-sharing screen, the test clicks the Samba and AFP switches once Samba reads as on, even if the screen has not finished reading AFP. It can then overwrite the click. On the time screen, the test picks a zone before the device's time has been read, and it finishes the screen without knowing the zone was actually set. The tests should act only once the app has reached the state they depend on, so that they pass reliably.

The sharing test waits only for `samba.isChecked()` and then clicks both switches. The screen sets each switch to what it reads from the device and saves AFP's value. If the AFP read lands after the click, it undoes the click. So I want the wait to cover both reads: Samba checked and `saved("isAFPChecked", true)` false. That assumes the helper reports whether the value the screen stored matches, which I should confirm. The time test has two gaps. It opens `HSTimeSettingActivity` and immediately taps the zone row. Setting a zone sends the device's time along, so if `tvDate` is still empty the request goes out without it. After feeding back the chosen zone through `receiveResult`, it finishes the activities straight away, so the set request may still be in flight.

I could use fixed idles, as other tests here did. That is exactly what is being replaced across the suite, because a fixed idle is either too short on a slow run or wasteful. Instead I use `StandInRun.waitFor` on observable outcomes. For the time, that is a non-empty `tvDate`. For the zone, the latest toast, read through `ShadowToast`, equals `create_gesture_confirm_correct`, which is probably the success toast the screen shows after the set. I should check that this string really is what it toasts on success, and not some unrelated message.

One edge case: a toast from an earlier step with the same text would satisfy the wait early. Here the zone set is probably the only source, but it is worth a look. The tests should pin down that the switches' final states reflect the clicks and that the zone set completes before teardown.